Connecting to a Bluetooth LE OBD adapter can't work today: every connect fails with "Bluetooth LE adapters are not available in this build." The app needs a real BLE link to ELM327 adapters. When the phone's Bluetooth radio is off, the connect should fail with a clear message telling the user to turn Bluetooth on, and the connection state should show that reason.

Right now ObdController.ensureCentral always throws a ConnectionException with the UNAVAILABLE reason, because the GATT manager didn't build. BleTransport talks to a small BleCentral interface that nothing implements. The BLE manager now builds, so I make ensureCentral create one BleDeviceManager lazily, keep it in a field, and attach its state receiver on first use. I drop BleCentral and have BleTransport hold the manager directly. The interface would only be there for testing, and Robolectric's Bluetooth shadows already let me drive the real class. Its matcher also needs to point at the renamed AdapterNames object.

The case I most want covered is the radio being off. The manager's POWERED_OFF error should come back as a ConnectionException, and the controller should move to ConnectionState.Failed carrying "Bluetooth is turned off. Turn it on to connect to the adapter." The test gives the device the BLE feature, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN so permissions aren't what fails, and disables the adapter. Then it calls connect with a DiscoveredAdapter and checks both the exception type and the exact Failed message. How that message reaches connectionState still needs a look in the connect path.